The swap that keeps ranking numbers paired with their marked answers in the incomplete-records screen uses temporaries named aus0 and aus1, which say nothing about what they hold. Give them meaningful names so the swap reads clearly, with no change in behaviour.

Inside JanelaRegistrosIncompletos, a nested loop reorders two parallel lists, listaOrdens and listaMarcados, swapping entries at j and i2 together so each DCListaItem stays paired with its ranking number. The temporaries aus0 (an int) and aus1 (a DCListaItem) are opaque. A reader has to trace the set calls to see which one holds the order and which the answer. Renaming them to ordem and marcado mirrors the list names and makes the pairing obvious. The sibling apropriation windows have the same kind of vague local, item2, which is being renamed to novoItem alongside this.

I am only renaming, not restructuring. Merging the two lists into a single list of pairs would remove the need for a paired swap, but it would touch more code than a readability fix calls for. Both temporaries are declared inside the swap block, so the new names should not collide with anything outside it, though I'll confirm that when compiling. Behaviour should be identical. Any test should show that after sorting, each answer still carries its original ranking number.